The daily-target screen is out of step with the rest of the app. It still uses the old settings accessor names for the daily study target, so it no longer matches how other screens read that value. On close, it signals other screens through an unclear event call instead of the app's standard event bus. The screen should read and save the chosen target (10, 15, 20 or 30 minutes) under the same setting the calendar screen uses. Closing it should reliably tell listening screens to refresh.

Right now EveryTargetActivity compares the stored target with the four intervals through sp.getDailyTarget() to decide which row to highlight. When the user confirms, it saves the choice with sp.setDailyTarget(). In onDestroy it sends a TextWrapper("1111") through m.b.a.c_2.c().l(...), a call whose meaning is unclear from the code. The calendar screen and the user-info screen are moving to the settings class's other accessor names. The calendar now reads the target through getDayPlTime() to pick its "/10" to "/30" label. This screen has to use the same getter and setter, or the two screens drift apart.

I'm doing a straight rename to getDayPlTime()/setDayPlTime() and keeping the logic as it is. A stored value that matches none of the four intervals still highlights index 1 and is not rewritten. For the signal I'm using EventBus.getDefault().postSticky(...), the same as ClockInSyncer's "2222" post. A sticky post still reaches a subscriber that registers after this screen closes, which a plain post would miss. One caveat: EventBus probably keeps only the latest sticky event per class. "1111" and "2222" share TextWrapper, so subscribers should check the text. Any other callers of the old accessor names still need a look.

A test should pick each of the four rows and check that the stored value equals the matching interval. It should reopen the screen and check that the highlight matches. It should also confirm that closing the screen leaves a sticky TextWrapper with "1111" for a later subscriber.